Several tests call methods on the admin web view's JavaScript bridge, and each one does it through Robolectric shadows and reflection on the bridge object. The lookup and the reflective call are copied from test to test, which makes them noisy and brittle. I want a single shared way for tests to invoke a named bridge method with arguments, so tests read as intent rather than plumbing.

Right now the logout test in AccountTest gets the WebView by R.id.admin_web_view. It asks `shadowOf(...)` for the "AndroidBridge" interface, then calls `getDeclaredMethod("onLogout")` and sets it accessible before invoking. MainScreenTest repeats the same steps for `onDataChanged` with a String argument "apps". That is the whole reason for the WebView imports in these files, and for AccountTest's `shadowOf` import. Any new test that needs the bridge would copy the same three lines.

Other Robolectric helpers already sit on the `Phone` test stub (launch, waitUntil, next), so the shared helper belongs there too. It takes the web view, the interface name, the method name and vararg arguments. The tricky part is finding the method by name when arguments are passed, since parameter types have to match the arguments, e.g. String for "apps". Matching on name and parameter count is probably enough. Once it's in place the WebView imports come out of these tests, along with AccountTest's `shadowOf` import. The existing assertions still pin the behaviour: the activity finishes, the token is cleared, the next screen is InitializationActivity, and the drawer is refreshed.